The activities set their HTTP request type with bare numbers: 1 for GET requests and 3 for JSON POST and DELETE requests. Nobody reading the code can tell what 1 or 3 means without opening the request library. The magic numbers should be replaced with readable, shared names across every screen that builds a request. Request behavior must stay exactly the same.

FocusActivity builds a RequestBean in three places: the target-city GET, the POST, and the delete by id. Each one calls setHttpType with a literal, 1 for the GET and 3 for the others. The same literals recur in CarInfoActivity, EditInfoActivity, GrabActivity, FocusLineLayout, FocusOnCityActivity, PersonalInformationActivity and probably more files. The meaning of each number lives only in the library, so a reader has to go and look it up. It is also easy to type the wrong digit.

I will use named constants from ElementComParams in com.lornera.elementlib.common. That class is probably already the library's home for shared parameters, so I prefer it over defining local constants in BaseActivity, which would duplicate the library's knowledge. HTTP_TYPE_GET_LINE replaces 1 and HTTP_TYPE_POST_JSON replaces 3. I still need to check that those constants really hold 1 and 3, or requests will change behavior. One oddity stays as it is: the delete call passes POST_JSON to getDataFromServerHttpDelete, exactly as it passed 3 before, so I keep that value. Every caller needs the import added. A test should confirm that each bean still carries the same integer type as before, and that the GET and DELETE calls still reach the same endpoints.